Two settings dialogs need their behaviour pinned down. In the Amazon sync host picker, a host unticked and then cancelled must not carry over: reopening and pressing OK should leave the host list as it was. Reopening the synchronisation time picker and pressing OK without touching it must keep the saved time, not reset it. Users expect Cancel to discard changes and an unchanged OK to change nothing.

The settings test now taps "syncAmazonChecked", ticks the first host, presses the positive button and expects `AppUtils.getManualHostInfos(app)` to be empty. For the time, it sets 7:30 on the TimePicker, confirms and checks `AppUtils.getSyncTime(app)`. Neither check reopens a dialog, so nothing covers the cancel path or a second opening. A checked-items state that survives between openings would pass today. So would a picker that opens at a default time instead of the stored one. I suspect one or both can happen, and the dialog code still needs a look to confirm.

I am extending the existing flow rather than writing a new test, because it already has one manual host and a saved time set up. For the hosts: tick the first row, press negative, reopen, press positive with no tick, and assert there is still one host. Then tick and confirm as before, and expect zero. For the time: after confirming 7:30, tap "synchronizationtime" again and press OK unchanged. `getSyncTime` must still be "7:30". If either assertion fails, I fix the dialog so it rebuilds its state from what is stored each time it opens.